Several file helpers leak streams. saveStringToFile leaves its output stream open if the write fails. The asset existence check and the asset directory listings open each asset only to test whether it is a file, and never close it. Each stream that is left open holds a descriptor, so long or repeated listings can exhaust resources. Every stream should be closed on every path.

saveStringToFile creates a FileOutputStream, writes content.getBytes(), then calls close. If the write throws, close is skipped and the descriptor stays open until finalization. The asset checks are worse. To tell whether a name is a file, they call assetManager.open and treat success as a file and an IOException as a directory. They drop the returned stream without closing it. In the directory listing loops this happens once for every entry that passes the filter, or for every entry, so a large asset tree leaks many streams in a single call.

For the write, I wrap it in try/finally so close always runs. I don't add a try-with-resources rewrite or a helper here, because a plain finally is simplest and doesn't depend on the language level. For the probes, I close the stream right after open succeeds, with a chained .close() where the result isn't kept and is.close() in the existence check. If close throws an IOException, the existing catch treats the name as not a file, which is probably acceptable but still needs a look. A test should count open descriptors across repeated listings and check that saveStringToFile closes its stream when the write fails.